The visibility logic for the arrival-time rows in the traffic list adapter is hard to read and maintain. It is one line of nested, brace-less ifs with a dangling else, and the holder fields have unclear names (TabRw_AT, TabRw_DAT). It is not obvious which else belongs to which if, so it is easy to break the rule for showing the scheduled versus delayed arrival row. Please make this readable without changing behaviour: the same rows should show or hide for every combination of missing ("null") arrival and delayed-arrival values.

Right now getView resets both table rows to VISIBLE, since recycled views may still have one hidden. Then a single line decides which to hide. Java binds an else to the nearest if, so the behaviour works out like this. If ArrivalTime is "null" and DelayedArrivalTime is also "null", ArrivalTime becomes "---" and the delayed row is hidden. If only ArrivalTime is "null", the scheduled row is hidden. If ArrivalTime is present, the delayed row is hidden. That is correct, but a reader has to parse the dangling-else rule to confirm it. The names TabRw_AT and TabRw_DAT don't read like Java fields either.

I'll rename the holder fields to rowArrivalTime and rowDelayedArrivalTime and update the two findViewById assignments, which keep using R.id.ATTableRow and R.id.DATTableRow. The reset lines get the new names too. I'll rewrite the condition as an explicit braced if/else, with the outer else attached to the ArrivalTime check, so the grouping is visible on the page. I could flatten it into an else-if chain over the three cases, but nested braces map directly onto the existing grammar, which makes behavioural equivalence easy to check. Restructuring the logic further, for example computing visibility up front, would go beyond a readability fix. The ViewHolder is a nested class in this adapter and the change touches only this file, so I expect no other file to reference the old field names, though that is worth a quick search.

Edge cases to keep: the reset to VISIBLE must stay before the branch, or recycling reintroduces stale hidden rows. The ExitTime placeholder line stays as it is. A test should bind rows for all three meaningful cases (both null, only arrival null, arrival present) and assert which TableRow is GONE. It should also rebind a recycled view with a different case to confirm both rows reset first.